The home floor adapters, this rectangle floor among them, talk to the vlayout library through unclear short names: a helper class `j`, a return type `c_2`, and setters `i(...)` and `c(...)`. Nobody reading the code can tell which is padding and which is background colour. These adapters should use vlayout's real public API: `LinearLayoutHelper`, `LayoutHelper`, `onCreateLayoutHelper`, `onBindViewHolderWithOffset`, `setPaddingTop` and `setBgColor`. The floor should keep its 8dp top padding and its cr_f8f8f8 background exactly as it looks now.

Today `RectangleFloorAdapter` keeps a `j` as its layout helper. It calls `i(DensityUtils.dp2px(8.0F))` and `c(color cr_f8f8f8)` on it and returns it from an overridden `a()` typed as `c_2`. It also overrides a three-argument `a(holder, offsetTotal, position)` that forwards to `bindRectangle`. None of these names says what it does. The sibling adapters use the same helper and show that `i` is the top padding, `c` the background colour, and `e` (in the list adapters) the divider height. That lines up with vlayout's `LinearLayoutHelper`, and `a()` plays the role of `onCreateLayoutHelper` returning a `LayoutHelper`.

I'm renaming in place rather than wrapping the cryptic calls behind local helpers. A wrapper would keep the unclear names alive and drift from the library's documentation. The arguments stay identical: `dp2px(8.0F)` for the top padding and the same colour resource for the background. The layout should not move by a pixel. `bindRectangle` and its cast to `CommonViewHolder` stay as they are.

The `@Override` annotations matter here. `SingleItemAdapter` must declare `onCreateLayoutHelper` and `onBindViewHolderWithOffset` under those exact names, or this class stops compiling. So that base class, and probably the shared list base, still need a look. The same rewrite has to go into `GroupFloorAdapter`, `SimpleFloorAdapter`, `LimitFloorAdapter`, `OrderListAdapter` and `AfterSaleListAdapter`. That includes `VirtualLayoutManager.d_2` becoming `LayoutParams` and `e` becoming `setDividerHeight`. A test should check that the rectangle floor still gets an 8dp top padding and the cr_f8f8f8 background. It should also check that binding still reaches `bindRectangle` with the offset and position passed through unchanged.